The track-info callbacks call activity methods whose names (togglePlaybackControlWithUpdates, normalisePlaratSpeed, enableTimers) have nothing to do with what they do there. The code reads as if showing track info touches playback or timers. Each step should be named for what it does, so the flow is easy to follow and maintain.

In onTrackInfo, the code removes dialog 3 and calls togglePlaybackControlWithUpdates. It then fills the trackInfo* fields from the item and the optional TrackInfo, and calls normalisePlaratSpeed. It sets showingTrackInfo, calls enableTimers and shows dialog 2. Judging by where they are called, these three steps do three things: clear the shown fields, reset the description scroll position, and drop the finished fetch task and pending item. Their names suggest playback control, speed and timers, which probably misleads readers. I will call clearTrackInfoState, updateTrackInfoViews and resetTrackInfoDialog instead, in the same order and positions, so the behaviour stays the same.

The sibling Runnable in this class, and both Podcast9114 callbacks that currently go through access$ accessors, need the same change. The activity gets these three helpers as package-private methods, and showTrackInfo loses its private modifier. A test should check that when dialog 2 appears, the title and description come from the item, the scroll position is 0, and trackInfoTask and pendingTrackInfoItem are null. It should cover a null TrackInfo too, where artist, album and year depend on the branch that is not visible here.